The app's login and account-management screens have nothing to call. Today a user cannot log in with phone number and password. A user who has forgotten their password cannot reset it with an SMS code and be logged in afterwards. The settings area cannot list which third-party accounts (WeChat, QQ, Weibo) are bound, and cannot bind a newly authorized one. Message notification settings cannot be read or switched. The server already offers these operations. The app needs to reach them so that the new login, find-password, bind-account and settings pages work end to end.

The API interface is a Retrofit interface of suspend functions, each returning a BaseResult. It already covers start config, phone binding after a third-party login, filtering users, learning records, liking, marking messages read and so on. It has no entries for password login, password recovery, binding an openid to an existing account, listing bound third-party accounts, or reading and updating message settings. The new view models need exactly those calls: AccountLoginViewModel, FindPassViewModel, BindAccountViewModel and SettingViewModel. They go through httpUtil.login, findPassword, oauthList and bindOpenId. EventBusHelper now routes to AccountActivity and WebCommentActivity, so those flows can actually be reached.

I follow the file's existing pattern rather than building another request path. Calls that post fields are FormUrlEncoded with Field parameters, and calls with no arguments are bare POSTs. I place each one roughly alphabetically among its neighbours.

bindOpenId mirrors bindPhone, taking the type (1 WeChat, 2 QQ, 3 Weibo per SettingViewModel) and a nullable openid, and returns BaseResult<Any>, since the caller only toasts on success. login takes phone and pass and returns UserInfoBean, because the user and token arrive on the login result. findPassword takes phone, code, pass and repass and also returns UserInfoBean, since a successful reset logs the user in. The SMS code itself still comes from the existing getCode with the "forget" type, so no new endpoint is needed for that step. oauthList returns a MutableList<OauthThirdBean> that feeds BindThirdAdapter. messageSettings returns a list of nullable MessageSettingBean. updateMessageSetting posts id and status as strings, which matches MessageSettingBean's fields now that the bean gains id and msg.

Some other pieces still need a look. The httpUtil wrapper must expose matching methods, and I should check it for messageSettings and updateMessageSetting too. The imports for OauthThirdBean and MessageSettingBean in the persional bean package must resolve. Any caller of messageSettings should tolerate null list elements.

A test should pin down what each new call actually sends: that login and findPassword post exactly the field names phone, pass, code and repass, that bindOpenId sends type and openid, and that a success response parses into UserInfoBean or the list types. A reset whose two passwords differ is left for the server to reject, and that error should surface through the existing BaseResult error handling.